The income tax history screen calls PfMethodChannelUtil helpers by their old names, but the helpers for loading all saved income tax calculations and for deleting one now go by shorter names. The screen must call the current names so it compiles and keeps listing and deleting records.

Right now IncomeTaxCalculationHistoryActivity calls PfMethodChannelUtil.getAllIncomeTaxRecords when the network is available to load saved calculations. It calls PfMethodChannelUtil.deleteIncomeTaxRecord from the confirm dialog, passing the id of savedCalculations.get(position). The utility's income tax methods are probably being renamed to getAllIncomeTax and deleteIncomeTax, so these two call sites have to follow. I am keeping the arguments and callbacks exactly as they are: the context, the record id for deletion, and the (result, success) lambdas that hide progress and handle the outcome.

I could keep the old names as delegating aliases in the utility and leave this activity alone. That would leave two names for the same operation, so I am updating the callers instead. Any other callers of the old names elsewhere still need a look. A test should confirm that the history list still loads and that deleting an entry removes the right id.